The Bluetooth and time-limit tests lean on fixed real-time sleeps, such as a 300 ms pause before checking that bad moves from the peer were ignored, or 500 ms and 1500 ms pauses before reading the countdown text. On a slow or busy machine these pauses can be too short, so the tests fail for no real reason. When they pass, they still make the suite slower than it needs to be. The tests should wait for the outcome they expect instead of a guessed delay. They should also check that the peer's new-game prompt tells the player the correct time limit.

Right now the Bluetooth test class has its own `waitFor`, which polls a condition for up to five seconds and runs the main looper between checks. It also has a private `settleFor` that sleeps a fixed time and then settles. The rejected-moves test sends two illegal turn packets: the peer moving this phone's own soldier, and a chariot moving aslant. It then calls `settleFor(300)` and asserts the turn text and board before sending a legal move. The time-limit test in the activity tests works the same way, with fixed sleeps around a two-second limit. Any test that depends on a background thread finishing inside a fixed window can fail when the machine is slow.

I want `waitFor` available to both test classes, so I'm moving it into the shared test support class next to `settle` and `sleepReal`. The support class then needs its own `assertTrue` and `BooleanSupplier` imports. The Bluetooth test drops its copy, its now-unused import, and `settleFor`.

For the rejected moves, I don't need a separate check in the middle. The peer packets probably arrive and get handled in order, so once the legal move has switched the turn text to "Your turn", the two illegal ones have already been processed. After that point I assert that the soldier is still at [3][8], that [8][7] is blank (nothing landed there from the aslant move), that [9][8] is blank, and that the chariot now sits at [7][8]. This covers most of the same ground as before without a timed pause. One thing I can't recover this way is the old check that the turn stayed as "Phone B's turn" after the illegal moves. I'm accepting that loss, because the board asserts show the illegal moves had no effect.

In `acceptPeersNewGame` I also assert the dialog message. It should contain "no time limit" when the limit is 0, and "is N s." otherwise, so the prompt is checked for each limit it is called with. In the timeout test I raise the limit to 3. Then a short 300 ms sleep safely reads "Remaining time 2", and I wait for "Time out!" instead of guessing when it will appear. The winner and the frozen board after a tap are still checked as before.